When I open the URL entry dialog from the answer screen and then cancel it, or enter text that doesn't contain "http", all the images I had already attached get wiped. Attachments should only be replaced when a URL is actually accepted; otherwise they must stay.

In onActivityResult, the 1002 branch calls imageGrid.adapter.clear() right away, before it looks at resultCode or the returned text. A cancelled dialog, an empty "content" extra, or input without "http" all land there first, so the selected images vanish. After that the grid stays visible, because only the accepted path hides it and shows urlContainer. The clear belongs only on the path where a URL really replaces the attachments. So I'm moving the null-checked clear inside the innermost branch, next to where the grid is hidden and setURLReload is called. The rejected path and whatever else runs after it stay as they are.

One thing I'm unsure about: data.getStringExtra is still called before resultCode is checked. A cancel that returns null data would probably still fail there, and that needs a separate look. A test should cover three cases. Cancel with images attached and confirm they remain. Submit text without "http" and confirm they remain. Submit a valid URL and confirm the adapter is emptied and urlContainer shows.